Several classes compare Build.VERSION.SDK_INT with bare API numbers such as 16, 11 and 26, and @TargetApi uses bare numbers too. These are hard to read and easy to mistype. Each version check should name the Android release it targets, and the behaviour on every API level should stay exactly as it is.

In EffectButton, setDrawable is marked @TargetApi(16), and so is the setBackground override. setDrawable calls the deprecated setBackgroundDrawable when SDK_INT is below 16, and otherwise calls setBackground. The same bare numbers appear in RecycleUtil, RemoteViewsUtil, SimpleUtil (16 and 11) and FloatingMiniWindow (26). I want each check to name its release: JELLY_BEAN for 16, HONEYCOMB for 11 and O for 26. These constants are compile-time ints, so they are allowed inside annotations and every comparison keeps its current meaning. I am keeping the current < and >= operators and only replacing the number, so no branch flips.

I prefer these constants over a shared helper such as an isJellyBeanOrLater() method. A helper adds indirection, and lint has to follow its result to recognise the guard. The other changed files follow the same rule, and further files probably still have bare SDK numbers that need a look. Since nothing changes at runtime, a test only needs to confirm the build compiles and lint still treats each guarded call as version-checked.